The connectivity receiver in DownloadManager has its own copy of the logic for pausing downloads when the device moves to mobile data and resuming them on Wi‑Fi. The same behaviour should come from one place so it cannot drift between call sites. Behaviour must not change: user-paused tasks stay paused, and the toasts still appear only when something actually changes.

Today the receiver handles a network change in two inline loops over tasks. On TYPE_WIFI it resumes every task whose status is 2 and that is not in pausedIds, calls notifier.resume, and shows "网络环境变化，应用下载继续" if it resumed any. On TYPE_MOBILE it pauses every task whose status is 1, calls notifier.pause, and shows "网络环境变化，应用下载暂停" if it paused any. These loops repeat logic the class probably already has, so a fix in one place can miss the other.

I'll have the receiver call resumeWaitingTasks() and pauseOnMobile() instead. Before I do, I need to check that those methods exist in this class and keep the same behaviour: the same status checks, skipping pausedIds on resume, the notifier calls, and the toast only when at least one task changed. pauseOnMobile must not add tasks to pausedIds, or the next switch to Wi‑Fi would never resume them. A test should cover three cases: mobile pauses only running tasks, Wi‑Fi resumes only waiting tasks that are not user-paused, and no toast appears when nothing changes.